The bearer-token interceptor/authenticator only builds against internal helpers it should not depend on. It imports classes from paging packages to count earlier attempts and to parse JSON, and it calls OkHttp request and response members with unclear names. It should work against the public OkHttp and Gson APIs instead. Behaviour must stay the same: the "token_type access_token" Authorization header, storing any new access token found in a non-.xml response without breaking how the response is read later, giving up after maxRetry retries, and the getCurrentUser-then-login fallback when only credentials are stored.

Right now the interceptor sets the Authorization header through `builder.c(...)`. It reads the response body through `originalResponse.r` and gets its text with `originalResponse.m().m()`, which goes to `i_2.h` from `androidx.paging.multicast` for parsing. The result is checked against a type imported as `com.google.gson.q_2`. The authenticate path counts earlier attempts with `g1_2.A(response)` from `androidx.paging`. None of these names tell me what they do, and a token interceptor has no reason to depend on paging. So the file is tied to helpers it can't rely on. The sibling `CustomDataApiAuthenticator` uses the same `g1_2.A` count, so both need the same fix.

For the header I'll use OkHttp's `header(name, value)` on both builders. It replaces any existing Authorization value, which fits here. For the body I'll keep the `body?.apply` null guard. I'll read the text with `peekBody(Long.MAX_VALUE).string()` and not consume the real body, because the response is passed on to the caller and must stay readable. The catch is that peeking with `Long.MAX_VALUE` buffers the whole body in memory. That's acceptable for JSON auth responses, and `.xml` URLs already skip this branch. Parsing becomes `JsonParser.parseString`. I'll alias `JsonObject` as `q_2` so the `is q_2` check and the `JSONObject` step after it don't change.

For the attempt count I'll walk `priorResponse` from `response.priorResponse` with `generateSequence` and count the links. This gives 0 for a first response that is not a retry, which matches the existing `when` branches: 0 calls getCurrentUser, 1 logs in, anything else gives up. The `> maxRetry` check still clears tokens and returns null. I'll use the same expression in the authenticator so both agree on what "retry count" means.

`getCurrentUser` and `performLogin` are probably suspend functions. Authenticate runs on an OkHttp thread, so I'll wrap each call in `runBlocking(Dispatchers.IO)`, and `Dispatchers` and `runBlocking` are already imported. The result flow after that stays the same: only a `Result.Failure` from login wipes koinPrefs. The other changed files are still worth a look to confirm they compile against the same API level.

Tests should check these things:
- The Authorization header is exactly token_type, a space, then access_token. For example, "Bearer" and "abc" give "Bearer abc".
- A JSON body containing access_token is stored, and the caller can still read the full body afterwards.
- Non-JSON or `.xml` responses are left alone.
- A chain of prior responses longer than maxRetry clears tokens and returns null.
- With stored credentials and no token, a count of 0 calls getCurrentUser and a count of 1 attempts login.